The factory that builds ApiServiceImpl is written against types and methods with unclear names (b_2, a_2, and a b() accessor) instead of the dependency injection API the app relies on. It should use Dagger's Factory, javax.inject's Provider and their get() method, as the other injection factories should, so this code is readable and works with that library. Behaviour must not change.

Today ApiServiceImpl_Factory implements b_2 and holds two a_2 providers, one for ConsumerService and one for Context. The constructor checks them only with assert, so without assertions a null provider fails on the first newInstance. newInstance builds a fresh ApiServiceImpl from each provider's b(), and the overridden b() returns newInstance(). create() is a static twin of the constructor returning b_2<ApiServiceImpl>. The problem is just the unclear type and method names. Everything maps one to one: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b() becomes get(), both where the providers are read and in the override. The constructor, asserts, newInstance and the fresh-instance-per-call behaviour stay as they are.

The presenter factories such as SignPresenterFactory drop their bridging b() and keep only a typed get(). Here I keep newInstance and make the override get() return Object, calling newInstance. That is the smallest change and keeps any callers of newInstance working. The class still implements the raw Factory while create() returns Factory<ApiServiceImpl>, which probably compiles only with an unchecked warning. I leave that as is, since this is a rename and not a typing fix. AppDataManager_Factory and the presenter factories need the same renaming. Any remaining callers of b() on these types still need a look. A test should check that get() returns a new ApiServiceImpl on every call and reads each provider once per build.